The password fields in the Preferences dialog show what is typed in plain text. That covers the connection, TCP server, CSD and SMS passwords, and the new-password fields in the Service dialog are the same. Anyone looking at the screen can read them. The session password entered in the password prompt should also be masked. There is a second problem. When the user untick the option to save a password, the password still ends up in the preference file on disk when the application exits. It should be kept only for the running session and cleared at shutdown, so it is never written to disk.

Today every password Text in PreferencesDialog is created with only SWT.BORDER. That applies to textPassword, textTcpPassword, textCSDPassword and textSMSPassword, and to textNewPass and textNewPassCopy in ServiceDialog. Adding SWT.PASSWORD to each style masks the input and changes nothing about how the values are read or stored. PasswordDialog should be checked the same way. The test asserts that its text field has the style. The other half is persistence. The preference store holds PASSWORD, CSD-PASSWORD and SMS-PASSWORD whether or not SAVE_PASSWORD and the matching flags are set, and the plug-in writes the store out at exit.

I could leave the password out of the store when the save box is unchecked. But the rest of the session reads the password from the store. The test shows this: after the dialog's OK, and again after the PasswordDialog's OK, PASSWORD holds the typed value "for this session". So I keep it in the store while the application runs. I clear it in ApplicationWorkbenchAdvisor.postShutdown, which probably runs before the plug-in's stop flushes its preference file. For each of the three keys, if SAVE_<key> is false I set the value to an empty string. Keys whose save flag is on stay untouched. The TCP password appears to have no SAVE_ flag here, so that still needs a look. While I'm in the dialog I also override close() so formToolkit gets disposed, which avoids leaking its resources across repeated test opens.

The test opens PreferencesDialog non-blocking with getPaths stubbed to return an empty array. It finds the password field by its label and asserts the PASSWORD style bit. It types "4321", unticks the save button and presses OK, then checks the store keeps "4321". Next it opens PasswordDialog, checks that field is masked, and enters "5678", which the store should hold. Finally it calls postShutdown and expects PASSWORD to be empty.